RadioPlayerManager builds its player state (playing, buffering, current radio, error, refreshing) through a project helper named `AppUtils2.wrapNullable`. The name does not say that the result is a mutable state flow. This makes the state setup hard to read and trust. The manager should create these flows in the standard, recognisable way, with the same initial values as now and the same read-only views.

Right now the constructor sets isPlaying, isBuffering and isRefreshing to `AppUtils2.wrapNullable(bool)` with `Boolean.FALSE`. It sets currentRadio and errorState to `AppUtils2.wrapNullable((Object) null)`. It then exposes the first four through `FlowKt.asStateFlow` as isPlayingLive, isBufferingLive, currentRadioLive and errorStateLive. The fields are typed as MutableStateFlow, since `MutableStateFlow` is imported, so the helper is probably only a thin wrapper around the coroutines factory. Its name hides that, and it is unclear what else it does. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial values and add its import. The listener setup stays as it is. I won't add a new local helper. The other file in this set is being cleaned up the same way: it swaps `EmptyMapHolder.INSTANCE` for `MapsKt.emptyMap()`.

Before I touch `AppUtils2.wrapNullable`, I should check whether other callers still use it. I should also check whether it does anything beyond creating the flow. If it does, inlining the call would change behaviour.

A test should pin down a few things after construction. isPlayingLive, isBufferingLive and the refreshing flow should start as false. currentRadioLive and errorStateLive should start as null. Updates to the mutable flows should show up through the read-only live views.